The multipart tests fire the save-text and save-enclosure menu actions straight from the JUnit thread. The program runs these actions on the event thread, where the file dialog they open waits. The tests should take the same path so that the file picker answers the dialog reliably and matches real use.

Right now MultipartTest calls win.actionPerformed directly on the test thread, once with win.saveTextMenu and once with the menu it reads by reflection. A ComposingWinTest.chooseFile thread then looks for a showing FileDialog and fills it in. chooseFile now does its answer through EventQueue.invokeLater. So the action that opens the dialog should also run on the event thread, as the real menu runs it. The dialog then waits there, and the answer only comes once it waits. Calling the action off that thread means the dialog and the windows' painting race each other.

MessageWinTest is gaining a static onEventThread(listener, event) helper that wraps actionPerformed in EventQueue.invokeAndWait. I'll reuse it instead of writing a Runnable inline each time. That keeps the try/finally around choose.interrupt() as it is. Because invokeAndWait blocks until the action returns, the assertions on the saved file afterwards still run once the save has finished. The tests should pin down that the saved content is unchanged when driven from the event thread.